The sign-in screen code is hard to read in places. In `isValidEmail`, `pattern` and `matcher` are declared first and assigned later, which brings in an extra `Matcher` import. The forgot-password dialog's click handler calls its parameter `di`. The same readability cleanup should also apply to the tutorial screen. Behaviour must not change.

In `isValidEmail`, `pattern` and `matcher` are declared as uninitialised typed `val`s and assigned a few lines later. I can fold each one into a single `val` with an inferred type. Once `Matcher` is no longer named, its import can go, and `Pattern` stays. The method still compiles `EMAIL_PATTERN` and returns `matcher.matches()`, so the existing comment about leading and trailing spaces failing still holds. I am leaving the regex itself alone, since it is out of scope for a readability pass. I am also not switching to `Regex`: that would change nothing for callers but would widen the edit for no real gain.

In the send button's `onClick`, `di` becomes `dialog`. That is the conventional name, and the parameter is local, so nothing else refers to it. In the tutorial screen, `current` in the next-button handler actually holds `offsetPosition(1)`. That is the target page, so I rename it to `next` and update the inline comment to match. The bounds check against `tutorialTextArray.size` and the `finish()` branch stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the same inputs still accepted or rejected by `isValidEmail`, and the pager still advancing or closing at the same indices.